The honour list on the "my honours" screen misbehaves as rows scroll and pages load. Checkbox ticks show up on the wrong honours after scrolling. Photos from one honour can linger on another row. An honour with only one race photo crashes the list. After a pull-to-refresh, loading more can stay disabled even when more data exists. An empty load-more page is handled like an empty list. A failed load-more skips a page on retry. Selection, images and paging should stay correct however the user scrolls, refreshes or retries.

In the adapter's bind method, the ids passed in through "CheckedIds" are matched against each row's id. A match calls setChecked(true) on the checkbox and puts the honour into honourCheckedMap. Nothing ever unchecks a box, so a recycled holder keeps its tick from an earlier row. There is a second hazard: whatever checkbox listener a recycled holder still carries fires when setChecked runs. I will first detach the listener, then put any matching pre-checked id into the map. The matched slot in checkedIdsSplit gets set to null, so a row the user later unticks is not re-added when it binds again. The checkbox state then comes purely from honourCheckedMap.containsKey(id). That makes the map the single source of truth, rather than adding an else branch that only fixes the visual state. The listener is attached again further down.

Images have the same recycling problem. A row with no photos, or with only one, keeps whatever Glide put there earlier, and a slow earlier request can still land on the view. Clearing both ImageViews through Glide before binding cancels pending loads and resets the views. The split of getRaceFile() on "," can return a single element. Reading racePhotoUrl[1] then throws, so I guard it with a length check. Note that the guard checks getSmallFile() but splits getRaceFile(). That mismatch probably deserves a look, but it is outside what I am fixing here.

For paging, a short page sets noMoreData true, but a full page never resets it. A refresh after hitting the end therefore leaves load-more stuck off, so I set it back to false for a full page. When load-more (refreshType 2) returns zero records, the code currently falls into the empty branch that shows the empty hint and hides the select button. That is wrong when items are already shown; it should only mark no more data. On a failed load-more, start has probably already been advanced by limit before the request, so retrying skips a page. Rolling start back by limit fixes that. I should confirm where start is incremented.

Tests should check that pre-checked ids stay ticked only on their own rows across scrolling, and that unticking survives rebinding. A single-photo honour should not crash, and recycled rows should show no stale photos. A refresh after reaching the end should allow load-more again. An empty load-more page should keep the list visible. A failed load-more followed by a retry should request the same offset.